The expense view model still points at packages that are not part of the app (the unclear `bo` and `yn` ones) and calls `getRecords()` on the repository. Now that the expense entities and data access live in the app's own data layer, it should compile against those. The expense screen keeps working.

Right now `ExpenseViewModel` imports `TimeSource` from `bo` and `ExpenseRecord`, `ExpenseType` and `ExpenseType2` from `yn`. It fills `expenses` by calling `repository.getRecords()`. The Room entities and DAOs now sit in `com.pellaria.bookkeep.data.db`. `ExpenseRepository` has dropped its `yn` imports, and the fragment and binding already expect `ExpenseType2` from the new package. I will switch the imports to the project packages, taking `TimeSource` from `com.pellaria.bookkeep.data`. I will read the list through the repository's `records` property instead of the old getter. I still need to confirm the repository declares `records` as a `LiveData<List<ExpenseType2>>`.

The behaviour described in the comment stays as it is. The LiveData is fetched once at construction, and every caller of `getExpenses` shares that one instance. Writes stay in `viewModelScope`. A test should check three things:
- Repeated `getExpenses` calls return the same LiveData.
- Adding a type shows up in it.
- Deleting a type also removes its records, because of the cascade on `typeId`.